For glyph codes mapped past the end of the width table, getGlyphWidth in FontFace2 returns the entry at widthPercent - 1 instead of the table's last width. That gives wrong metrics, and it can index outside the array. Such glyphs should get the last width in the table.

Today getGlyphWidth looks up the glyph index with GlyphLookup.findIndex. It returns -1 for an index of 0 or below and widths.widths[i] for an index inside the table. When the index is at or past widths.widths.length, it reads widths.widths[widths.widthPercent - 1]. widthPercent is probably a scaling value, not a count of entries, so nothing ties it to the array's size. If it is larger than the length, the read throws ArrayIndexOutOfBoundsException. If it is smaller, the method quietly returns some middle entry. The comment even documents the odd behaviour, so the comment and the fallback both need fixing. The fallback the code needs is the table's last entry, widths.widths[widths.widths.length - 1].

I won't clamp i or use Math.min. The last entry is exactly what's wanted, and indexing by length - 1 says that directly. The unmapped path and the in-range path stay as they are. One edge case remains: an empty widths array, where length - 1 is -1. Then every mapped index counts as out of range and the read still fails, but the old code had the same problem, so I leave it alone. A test should map a glyph past the table and assert that it gets the last width. It should cover widthPercent values both larger and smaller than the table length. It should also check that an unmapped glyph still gives -1.